The overridden `newInstance`, `getProperty` and `setProperty` methods in this ObjectFactory name their parameters `arg0` and `arg1`. Those names say nothing about what callers pass in. Readers, IDE hints and generated docs should see names that describe the requested interface, the property name and the property value.

Right now `newInstance(Class arg0)` hands its argument to `super.newInstance`, `getProperty(String arg0)` hands its argument to `super.getProperty`, and `setProperty(String arg0, Object arg1)` hands its arguments to `super.setProperty`. None of them does any local work. The opaque names are the only problem. I'm renaming them to `javaContentInterface`, `name` and `value`, which match what the Javadoc describes and the usual JAXB vocabulary. The other ObjectFactory is getting the same `javaContentInterface` rename on its `newInstance`, so the two files stay consistent.

Parameter names aren't part of the method signature, so overriding, overload resolution and binary compatibility stay the same. Callers need no changes, and the `throws` clauses and return types stay as they are. I'm deliberately not adding validation or any other logic, so behaviour doesn't change. Because it's a pure rename, no new test is needed beyond the existing ones still compiling and passing. A quick check that each method still delegates to super with the same argument is enough.